Activities turn on predictive back for their nav host in inconsistent ways. Some call a receiver-style helper imported from one package, others call `AppHelper.enablePredictiveBack` from different helper classes. We want one shared way to enable it, so every activity behaves the same and there is a single place to maintain.

In this YouTube player activity, onCreate inflates CommonActivityBinding, sets the content view and then calls enablePredictiveBack(R.id.nav_host_fragment_content) in receiver style on the activity. Elsewhere the same behaviour goes through AppHelper.enablePredictiveBack(this, id) from at least two different helper packages. I want all of these to use one plain function in the app extension package that takes the activity and the nav host id. It looks up the fragment by id in supportFragmentManager and calls seslSetPredictiveBackEnabled(true) on it. A top-level function taking a FragmentActivity fits every call site, including the ones that already pass `this`, and I would rather not keep either old helper alive.

Here the edit is small: import the shared function and pass `this`. The comment after the call says that without video_id, onCreate returns after the content view is set and the nav host gets no graph. So the call must tolerate a host that may not be fully set up. The shared function handles that with a null-safe lookup: an id that holds no fragment changes nothing. BraveFen, Detail, Settings, Bookmark, ContinuousPlay and MyGames activities get the same switch, and I drop their old imports. A test should check that the nav host fragment ends up with predictive back enabled, and that an id with no fragment does not throw.